The core ad callback interface carries the awkward name AdListener2, and every listener, adapter and provider spells it out. There is no listener called plain AdListener, so the numeric suffix is just noise. It should be called AdListener, which is the name integrators and contributors expect.

MediationAdapter extends ForwardingAdListener and implements ClosableAdListener. Its constructor takes a MediationTask plus an AdListener2 and passes that listener up to super. The interface it imports is the one being renamed, so this file stops compiling once AdListener2 becomes AdListener in com.ucweb.union.ads.listener. Here I only change the import and the constructor parameter type. Behaviour stays the same: the input is still passed to super and owner is still set.

I rename the interface outright instead of keeping a deprecated AdListener2 alias that extends the new one. An alias would leave two names for one contract and invite mixed use. Every place that uses the old name has to change together. That means ClosableAdListener, DismissableAdListener, ForwardingAdListener, InterstitialAdapter, UnionShowTask, and the notifyError methods in the AdMob, Facebook and Union providers. A full build is the real check, and a grep for AdListener2 should come back empty. I should also probably check for any outside code that refers to the old name.